The drag-start code in the word tag adapter is hard to read. The field holding the clip item is named `item_id`, which suggests an identifier rather than the dragged text, and the MIME type is written as the raw string "text/plain". Please tidy this so the intent is clear to readers. Drag behaviour, including what drop targets receive, must stay exactly the same.

When a tag is touched, the adapter notifies `listener`, builds a `View.DragShadowBuilder` from the view, and wraps the TextView's displayed text in a `ClipData.Item` stored in `item_id`. It then builds a `ClipData` labelled with `finalContent` and declaring the literal MIME type "text/plain", and calls `startDrag` with `finalContent` as the local state. The code works. The problem is only that the name `item_id` misdescribes the field, and the bare string is easy to mistype.

I'll rename the field to `clipItem` and use `ClipDescription.MIMETYPE_TEXT_PLAIN`, which needs one new import. That constant is the framework's own definition of the "text/plain" type, so drop listeners that check the MIME type keep matching. I'll leave the existing comment about the label and local state alone. It already explains the split between the raw string and the displayed text. The field is private, but I still need to check the rest of this file for any other uses of `item_id` so nothing is left pointing at the old name. A test, if there is one, should confirm that the drag clip still declares text/plain, carries the TextView text, and is labelled with `finalContent`.